A Supplier_Arr object can't be serialized once it holds rating details or team entries. Its nested rating, sub-rating and team types aren't serializable, so passing a supplier through Java serialization, for example to another screen or into storage, fails with a NotSerializableException.

Supplier_Arr already implements Serializable. Its nested static classes RateInfo, SubRateInfo (inside RateInfo) and SupplierTeams do not. Default Java serialization walks every non-transient field. If any reachable object's class lacks Serializable, it throws NotSerializableException, so the outer marker is not enough. Making each nested class Serializable is the direct fix. Their fields are ints and Strings, which serialize natively. Marking the fields transient would lose data, and a custom writeObject is overkill for plain data holders. I'm probably not touching the other nested classes in this file; they may need the same treatment and deserve a look.

One edge case is that no serialVersionUID is declared. That matches the outer class as far as I can tell, and it's acceptable unless these objects get persisted across versions. A test should round-trip a Supplier_Arr through an ObjectOutputStream and ObjectInputStream, with populated rating, sub-rating and team objects. It should assert that no exception is thrown and that the field values survive.